The car pages each import SelectableItem from a different package (items, selectableitems, selection) and use different flag names for it. The year screen should use the same shared selectable item type and naming as the other car pages, so all selectable lists behave and read consistently.

Right now RalvoLiaPresenter imports SelectableItem from items and builds its list with an isActive flag. The first entry uses id 0 and the "not selected" string with isActive false, and each year follows in saved order with isActive true. BriveTro pulls its item from selectableitems, its fragment takes one from selection, and AutoModelPresenter passes a clickable flag. Those are probably separate types doing the same job. I'm moving every page onto selectable.SelectableItem, which names its boolean isChecked, instead of keeping per-screen copies or adapting between them.

For this presenter only the import and the flag name change. Ids, texts, order and the true/false values stay as they are. The RalvoLia view interface has to switch its import too. The fragments need to match the shared adapter's listener names, SelectableAdapter.ItemClickListener and onItemClick. A test should check that the list starts with the id-0 "not selected" item with isChecked false, followed by each year with its number as id and text and isChecked true.